The almanac output gives each day's clash animal and sha direction, but not its lucky animals, the branch holding the day stem's lu, or the liuyao day name. Users want these on every computed day, and tests should pin the values for a known date.

The factory fills animal, animalzc and animalfw from the day branch inside the animal-options block, then goes on to jianchu and xingshen. Nothing gives the liu he and san he partners, the lu branch or liuyao, so I am adding three public fields to BelneTor and copying them in AlmanacData. The lucky animals derive from dayZhi like the others: (13 − dayZhi) % 12 for liu he, plus 4 and plus 8 for san he. The result never goes negative for branches 0–11, so no extra guard. Lu comes from a ten-entry table indexed by dayGan, since the pairing (wu with bing, ji with ding) has no simple formula.

Liuyao counts from the lunar month and day: ((lunarMonth − 1) % 12 + lunarDay − 1) % 6. How leap months are numbered probably still needs a look. The existing test date is a wu-xu day on the 12th month 25th, so I pin the lucky array as {3, 2, 6}, luHu as 5 (si) and liuyao as 5 (chikou).